Several MusicService members are misnamed. The timer and flag that drive the "rate the app" prompt are called pauseTimer and isShuffling, and other fields suggest loading, error, focus, sort or seek behaviour that they do not have. This makes the rate-prompt test and its observers misleading to read and maintain. Rename them to say what they actually do.

Today MusicService starts pauseTimer, a PlaybackTimer, once the player reaches STATE_READY while playing and no timer exists yet. When the timer finishes it posts true to isShuffling and clears pauseTimer. The observer for type 0 then shows the rate dialog unless RATE_FIVE_STAR holds another number, and resets the flag. Nothing here involves pausing or shuffling. The flag observed under type 1 reloads songs, not a loading state. resumeOnFocus controls whether the box view is shown once. Other fields such as sortOrder, seekStepSeconds and isError probably mislead in the same way.

I will rename these fields to ratePromptTimer, ratePromptDue, songsChanged, showPanelOnPlay and so on, instead of adding comments. Behaviour does not change. Every reference has to follow: PlaybackTimer.onFinish, onDestroy, the STATE_READY branch and the observers. I will also rename createMediaSource2 and a few MainActivity fields. The playback test keeps its timing checks and now asserts on ratePromptTimer and ratePromptDue. Call sites elsewhere still need a look.